The EPG data interface uses music-playlist names, such as onTracksLoaded and loadPlaylistPage, for what are really program-schedule loads. Readers keep misreading the callbacks and their parameters. Every method and callback should be named for the program-guide work it does, with no change in behaviour.

In EpgController, dataListener implements Playlist.PlaylistTracksListener through onTracksLoaded(timestamp, tracks) and onTracksError. It drops results whose timestamp is older than dataTime, so equal timestamps still pass. It then builds a ChannelLookup keyed by channelId from the "tracks" array. The data is ProgramItem schedules, and the interface's own doc claims the first argument is a playlist id. Other implementers already receive it as channelId or remainingTracks, so the naming hides what the value actually is. I'm renaming the callbacks to onProgramsLoaded and onProgramsError, and the interface methods along the same lines, for example loadProgramBriefs and loadChannelProgramBriefs. This is a straight rename, not a wrapper layer: aliases would keep both vocabularies alive.

Inside this listener I also rename the locals (tracksSize, track) to match. The timestamp guard and the lookup build stay the same. Every implementer has to move together, including EpgGridFragment, PvrScreen and BaseWatchController, and probably others, or compilation breaks. Existing tests should still pass after the rename. They should show that older results are still ignored and equal timestamps still accepted.